The interstitial activity code is hard to read and maintain. Its null checks, string comparisons and companion constructor depend on helpers and marker types with short, unclear names. A reader cannot tell what they do without looking them up. These references should use the standard, readable Kotlin runtime names, and creating the launch intent should not need a Companion instance. The activity's behaviour must stay exactly as it is.

Today the activity's onCreate reads the "type" extra and runs it through two calls on a class named `h`. One asserts non-null and one checks the expression value. It then compares the extra to "fast_closer" with `h.a` and calls finish() on a match. Otherwise it wires a click listener on rootLayout. The Companion's synthetic constructor takes an `f_2` marker, and `createIntent` validates its arguments with `h.e`. None of these names says what the call does. The surrounding lines and the message strings, such as "intent.getStringExtra(KEY_TYPE)!!", suggest they are parameter checks, non-null assertions and null-tolerant equality. So I am mapping them to Intrinsics.checkNotNullParameter, checkNotNull, checkNotNullExpressionValue and areEqual, and the marker to DefaultConstructorMarker. The other model and application classes are moving to the same readable names.

I am also making `createIntent` static. It holds no Companion state, so it can be called on the class directly. Java still accepts calls that go through an instance. I still need to check each caller, and confirm that Companion is a static nested class so that a static member compiles.

Behaviour has to stay identical. A missing "type" extra must still throw in onCreate, and "fast_closer" must still finish at once without opening a screen. A test should launch the activity through `createIntent` with "fast_closer" and assert that it finishes immediately. It should also launch with another type and check that a tap on the root layout is handled, and that an intent without the extra still fails fast.